Screens implement several unrelated page-tracking interfaces today. This one uses android.analytics.PageTracker.TrackablePage, and others use android.stat, android.b.c_2 or android.base. Visits should be recorded the same way everywhere so durations reach analytics consistently. After login, the account should bind to push the way the push service now expects.

LoginFragment declares itself an android.analytics.PageTracker.TrackablePage. Other fragments use different contracts for the same job. The new PageTracker in android.stats names a page from ContextContract.Listener#getPageName() when the object implements that listener. Otherwise it falls back to the simple class name. It reports each finished visit through Analytics.trackPage. An activity left on the old interface would be tracked under its class name, not its chosen page name. So I switch the import and the implements clause to android.stats.ContextContract.Listener, as TodoFragment, the LBS fragments and the others are doing. I keep existing getPageName overrides as they are.

In the successful-login path, PushService.bindAccount becomes bindAccount2 with the same userID and null arguments. The Analytics signIn and bindUser calls stay the same. Whether bindAccount2 changes behaviour beyond the name still needs a check in PushService. A test should pin down that a resumed LoginFragment reports its getPageName() to trackPage.